Updating the status of a position by MAC address does not work correctly. The update query is built with the MAC address among the values to set and no row filter, so it does not target the intended row. The same happens for UI positions. The grouping query for group numbers should count only positions that have a matching UI position. Several count helpers also leak database cursors. Status updates should hit exactly the row for the given MAC address, and cursors should be released.

In the status-update method of Positions, the code creates an empty `index` map but puts "macaddr" into `keyValue`. It then passes both to `GenUpdateSql("Positions", index, keyValue)`. So the MAC address is treated as a column to assign, and the filter map stays empty. That probably yields an UPDATE with no usable WHERE clause. The intent is clear from the empty `index` map, so the fix is to put macaddr into `index`. The UIPositions equivalent has the same mistake and needs the same one-line fix. A test should update one MAC's status and confirm that other rows are untouched.

`LoadGroupNo` filters on `UIPosition > 0`, which appears to belong to the UIPositions table rather than Positions. I'll join Positions to UIPositions on MacAddr so the filter resolves, grouping by GroupNo. I'll still check that GroupNo and UIPosition are unambiguous across the two tables. Separately, the count helpers read the cursor and return without closing it. I'll close it after reading, in both classes.